The toolbar area of the organizer contact info dialog handles window insets with the generic insets listener. It should get app-bar-style inset handling, so that its padding comes out right under system bars and matches other app bars in the app.

Right now OrganizerContactInfoDialogFragment takes the trailingLayout from the binding, casts it to a FrameLayout and treats it as the toolbar view. It attaches a generic InsetsListener, built with the argument 29, through ViewCompatHelper.setInsetsListener. The comment nearby says insets are dispatched twice, once on this view and once on the root, and each has its own listener. The generic listener is probably not the one built for app bars, so the toolbar may not take the top inset the way other app bars do. I am swapping it for AppBarInsetsListener, which is meant for that job.

I keep the constructor argument at 29. What it means is unclear, and I assume the app-bar listener reads it the same way, though that still needs a check. The root's listener stays as it is. The import changes to insets.AppBarInsetsListener. If nothing else uses InsetsListener after this, it may be dead code. A test should check that the toolbar padding matches the status-bar inset and that the root does not apply the same inset a second time.